The eye-protection overlay, which is the screen tint the sidebar's eye-protection feature draws over other apps, does not come back after the phone is locked and unlocked. Users who turned it on find the tint gone when they return to the home screen, and they have to go back into the eye-protection screen to turn it on again. The launcher should show the overlay again whenever the user unlocks the device. On MIUI 8 it should use the Xiaomi-specific overlay, and elsewhere the plain overlay.

Today the launcher's onCreate registers one broadcast receiver, mScreenOffReceiver for ACTION_SCREEN_OFF, plus the call and Gmail content observers. onDestroy unregisters all of them. Nothing listens for the device being unlocked. The eye-protection overlay lives in the sidebar package as OverlayView, with a XiaomiOverlayView variant. Nothing in the launcher restores it after an unlock, so once the screen goes off and the overlay is dropped, it stays gone until the user reopens the eye-protection activity.

I'll add a second receiver, mEyeProtectionReceiver, registered for Intent.ACTION_USER_PRESENT in onCreate next to the screen-off one, and unregistered in onDestroy next to it. Without the matching unregister the activity would leak the receiver. USER_PRESENT fits better than SCREEN_ON because it fires only after the keyguard is dismissed, so we don't draw over the lock screen. The receiver itself follows the existing pattern of numbered inner classes. It becomes Launcher$53, and it holds a reference back to the launcher so it can reach two new package-visible fields: mEyeViewToast, a XiaomiOverlayView, and mManager, an OverlayView. The receiver decides whether to use the MIUI 8 view or the plain one, and it should probably check that eye protection is enabled and that the draw-over-apps permission is granted. The permission dialogs elsewhere send users to ACTION_MANAGE_OVERLAY_PERMISSION, so the permission may be missing.

Edge cases: repeated unlocks must not stack several overlays. The receiver should reuse the cached field or remove the old view before adding a new one. The overlay also needs tearing down when the launcher is destroyed. A test should pin down that an unlock with eye protection on shows exactly one overlay of the right type, that an unlock with it off shows none, and that the receiver is unregistered on destroy.